The home-screen test for deleting a template from its details sheet only checks that the server lost the template and that home's list drops it. It would still pass if the delete success handler threw and the view model logged an error. The test should also confirm the deletion completes with no error reaching the view model's error path, so such a regression cannot slip through.

Today templateDetailsSheetDeletesTemplateFromHome opens the sheet and clicks deleteButton. It then waits until navigation returns to home_dest and asserts that the server store no longer has checklist id 2. Finally it waits for two template cards and checks that "Kitchen hygiene check" is gone. None of these checks sees what happens inside the success handler after the server call. If that handler fails partway and the failure is caught and logged, the store and the later resync can still look correct, so the test stays green while the feature is partly broken.

The least intrusive way to observe that path is Robolectric's ShadowLog. I don't want to add test-only hooks to the view model. I'll assert that the logs for the tag "TemplateDetailsViewModel" at Log.ERROR are empty, comparing message lists so a failure prints the actual messages. This assumes the view model logs errors under that exact tag, which I still need to confirm in its source. Otherwise the assertion is vacuous. The check goes right after the store assertion, once navigation back to home has happened, so the handler has had its chance to run. The doc comment should also state the no-error expectation. Only android.util.Log and ShadowLog need new imports.